The country debug logger no longer builds, because the country list object now exposes its supported countries through a getter function instead of a property. Update the debugger so it compiles and still logs every supported country, along with the per-country identity guidance block.

CountryApiDebugger reads CountryIdentifierList.allSupportedCountries in two places. One is the dump that logs a single line per country with id, name, full name, ISO code and currency. The other prints a sample "if (countryidentity == id)" block for each country. The list's API has probably changed to a getAllSupportedCountries() function, perhaps because the list is now computed or loaded rather than fixed. The old property reference therefore fails to resolve. The smallest fix is to call the function at both sites and keep the existing forEach bodies and log text exactly as they are.

I am not adding a cached local or a new property alias. Keeping a single source of truth in the list object is cleaner. An empty result still logs only the header and footer, as the comment notes, and the surrounding try blocks stay unchanged. Any other callers of the old property in the project still need checking. A test could stub the list and assert that exactly one log line is produced per country, in the same format as before.